Tests have no way to start from a realistic signed-in state, or to run the Splash screen as it runs on a device. Many flows need a logged-in user, stored exactly the way the login screen stores it. Some need a brand-new verified account of their own so that tests cannot interfere with one another. Splash also reads the installed package's signing certificate, which the test environment does not provide. Without this, tests cannot follow the real launch path through Splash to Tutorial, Login_Activity or MainActivity, and the app cannot be walked screen by screen from its launcher intent.

Right now TestSupport has two things for tests to use: the `backend` stub server and a `waitFor` poll, which times out after 10 s by default. There is nothing that performs a login, and nothing that gives the test package a signature. Splash logs its certificate hash from the package info, and under Robolectric that info probably has no signatures, so Splash likely fails before it routes anywhere. I plan to mark the application's package info in the shadow package manager with one signature built from "00". That gives Splash something to hash, and I don't need to change the app itself.

For signing in, I could just write a token and a `User` into `AppSharedPreferences`. But then the token would not be one the stub backend issued, and its format could drift from what Login_Activity stores, which is the `tokeyType` field (an unclear name), a space, and then the token. So I will go through `ClientRepo.doLogin` instead. I'll decode the result with `DataConverter.getLoginResponse` and store the token and user the same way Login_Activity does. Each request gets its own `ClientRepo`. Because `liveData` starts empty, waiting for it to become non-null means I am reading this request's response and not an earlier one.

A fresh user goes through the whole flow: signup, then OTP verification using the code the backend recorded through `lastOtp`, then login. Before signup I clear the access token so that a token left over from a previous login is not sent. Emails have to be unique across tests and across runs, so I build each one from a counter plus `System.nanoTime()`. Tests should check a few things. Splash routes to Tutorial, to Login_Activity and to MainActivity depending on the tutorial flags and whether a user is stored. The app can also be walked from its launcher intent once the package is signed.